The document repository layer won't compile cleanly. Its signatures use placeholder types from an `unnamed` package: a status observable type, a signer provider, and a PDF document wrapper. These don't correspond to the real types the app uses. Signatures should use the real LiveData of DocumentStatus and the PDFBox document type, so that callers and implementations agree.

Right now `DocumentRepositoryImp.documentStatusObservable()` returns `DocumentStatusObservable` but simply forwards `dataSet.getDocumentStatus()`, whose interface declares `DocumentStatusSource`. The two placeholder types don't line up. The signing methods take a `SignerProvider` in the implementation, while the `DocumentRepository` interface declares `PdfDocument`, so the overrides don't even match their interface. The fix is to settle on the concrete types. Status becomes `LiveData<DocumentStatus>` throughout the data set, the repository interface and the implementation. The signature document for `visualSignPdf` and `visualSignPdfWithFile` becomes PDFBox's `PDDocument` on both sides.

Adapting between wrapper types would just keep the mismatch alive. Only the types change here. Parameter names still differ between interface and implementation (signer versus signature), which Kotlin allows for overrides, though named-argument callers probably need a look. The `DocumentApiDataSet` implementation and any callers of these methods need matching type updates. The remaining `unnamed` imports, `ErrorReporter` and `localizedString`, stay as they are for now. A test should check that the repository returns the same LiveData instance the data set provides, and that the signing calls accept a `PDDocument`.